Two bugs in LanguageParser need fixing. When a highlight marker falls entirely inside an earlier, longer marker, the merged highlight gets shortened, so part of the matched text loses its highlight. Separately, capitalizeEachWord crashes on input that has two or more spaces in a row between words. Both should give correct results on such input.

The marker merge loop compares each marker's start against the end of the marker just before it in the sorted mMarkerList, mMarkerList.get(i-1).y, not against the last marker it has kept. When it merges, it overwrites the kept marker's y with the incoming y. If marker i sits fully inside the kept range, that overwrite moves the end backward and shortens the highlight. Also, once a range has been extended, the previous raw marker can end earlier than the kept range, so a later overlapping marker is wrongly kept as a separate entry. I want to compare against the last entry in markerListWithoutDuplicates and only ever grow its end with Math.max. The current behaviour for touching ranges stays: a start equal to the kept end is still a separate highlight. A test should cover a nested marker, for example a short range inside a long one, plus a chain where a third marker overlaps only the widened range.

In capitalizeEachWord, splitting on a single space gives empty strings when spaces repeat, and s.charAt(0) on an empty string throws. Splitting on one or more spaces avoids this, since the input is already trimmed. A test with "a  b" should return capitalized words without an exception. The output will probably rejoin words with single spaces, which still needs checking.